The parameter names in the image auto-switch handler are long and noisy: the constructor takes paramHome_PageLayaoutBaseLynxFragmentShopDetailImage and handleMessage takes paramMessage. Rename them to short, readable names so the class is easier to follow. Behaviour must stay exactly the same.

ImageSwitchHandler keeps a reference to the shop detail image holder in its image field. Its handleMessage switches on the message's what. For message 1 it moves the viewPager to the next item and, according to the doc comment, posts itself again after 3000 ms. The parameter names carry a "param" prefix and, in the constructor, repeat the whole type name. That adds nothing and makes short methods hard to scan. The only problem is readability.

I'll rename the constructor argument to image and the message argument to msg, which is the usual name in Handler subclasses. With the argument called image, the assignment has to stay this.image = image so the parameter doesn't shadow the field into a self-assignment. Both are parameter names only, so callers and the overridden signature don't change. The switch logic and the 3000 ms repost stay untouched. No new test is needed. Existing behaviour around advancing the pager should still pass as before.